The shared image composable takes its source through a parameter called `url`, which suggests it only works with string URLs. Callers should pass the image through a parameter named `model`, so it reads as a general image model. The rank and match result views need to keep rendering flags and logos exactly as they do now.

Today `RankResultViewShared` draws each row's country flag with `AppAsyncImage(url = row.countryFlagUrl, ...)` at 16 by 12 dp. The team row in the match view does the same for `logoUrl` at 16 dp. The parameter on `AppAsyncImage` is being renamed from `url` to `model`, probably so it can take more than a plain string. Every call site that uses the named argument `url =` stops compiling once that happens. I am going with a straight rename at each caller. Keeping a deprecated `url` overload alongside would leave two ways to do the same thing in a small internal API.

The values passed in stay the same, and so do the modifiers and sizes. `row.countryFlagUrl` may be null, so I still need to check that the renamed parameter accepts a nullable value just as `url` did. Other callers of `AppAsyncImage` need the same rename. A quick preview or screenshot test should show that flags and team logos still load at their current sizes.